Tapping the update button in the app update dialog crashes the app on devices with no store app able to handle the market link. The dialog should instead tell the user that no app can open the store, without crashing.

Right now the positive button's onClick in AppUpdateDialogFragment builds an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME and calls startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when no installed app handles the market scheme. Nothing catches it, so on devices without a store app (emulators, some custom builds) the tap crashes the app.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and shows a long Toast saying no app was found to open the store. Checking resolveActivity first would also work, but catching the exception is simpler and follows the comment. A browser fallback to a web listing is possible, but I'd rather not pick a URL here. The Toast uses getActivity(), which should be non-null while the dialog is showing. A test should pin down that a device with no market handler gets the message and no crash.